In the owner bid sign list, the bail payment status label sometimes shows the wrong color after scrolling. A row whose status is "--" or an unrecognised code can keep the green, red or orange left over from another item. Each row should show only the color that fits its own status.

The convert method in OwnerBidSignAdapter sets text on tv_bail_status from getBailPayStatus(). Per the comment, "1" is green, "2" red, "3" and "4" orange, "--" for empty or "-1", and blank for other codes. The color is probably set only in the colored branches. BaseQuickAdapter recycles its holders, so a view that last showed a paid item keeps its green when it is reused for a "--" or unknown status. Every bind therefore has to start from the default color.

I don't want to hard-code a fallback color resource, because it could drift from the layout's style. Instead, the first time a view binds, I save its getTextColors() ColorStateList in the view's tag. On every bind I restore from that tag before the branches run, and the branches can still override it. One thing still needs a check: that nothing else uses the tag on tv_bail_status. A test should bind a paid item, then rebind the same holder with "-1" and with an unknown code, and confirm the default color comes back.